The featured songs screen builds its request address by hand, with a server path that differs from the base address the app keeps in AppConstants. Other list screens have the same problem, each with its own path. All screens should fetch from one shared, configurable base address so the server can be moved or pointed elsewhere without editing every screen. Separately, reloading the featured list should restart paging from the beginning rather than continue from wherever the previous session stopped.

Right now the fragment has the full featured-songs address, including a page query, typed out twice: once for the initial load and once in the scroll listener that fetches the next page. AppConstants already defines FEATURED_ALL_MUSIC_LIST from BASE_URL, and it also expects the page number appended directly, so I can swap both literals for that constant plus the page value. I'm doing the same swap in the other screens (browse, search, radio, random) so that one base address drives everything. A per-file constant would only repeat the problem. The base itself can then take an override from a system property, falling back to the current default. Every screen used a different path on the same host, and I can't tell which one is right. After this, all of them probably resolve to the single BASE_URL path, and that should be checked against the server.

While in the load callback I noticed that only songListClass.lastProductId is reset to -1. The fragment's own lastProductId field, which the scroll handler increments before building the next-page URL, is left alone. After a reload, paging continues from the old counter and skips pages. I'll reset both together. A test should check that after a fresh load the first scroll request asks for page 0, and that the requested URL is the shared constant with the page number appended.